The generic result wrapper `ke.ResultBox` is imported under the alias `IntegerEvent` in several channel handler files. The name is misleading, because the wrapper also carries lists, registration IDs and failures. Call sites should use the real type name so readers aren't misled.

In `ChannelDispatcher`, `ke.ResultBox` is imported as `IntegerEvent`, and every reply branch builds `IntegerEvent(state.toLong())` before handing it to a `ResultCallback2` or a `PigeonReplyHandler`. Here the wrapped value happens to be a Long, so the alias looks plausible. In `MethodCallHandler`, though, the same alias wraps aliases, topics, accounts, a reg ID and `failure(e)`. In `ExtractorProvider` it wraps a log level. So the name says something about the type that isn't true, and anyone grepping for `ResultBox` misses these uses. I'll drop the alias and use `ResultBox` directly.

Since this is purely a rename at the import and call sites, behaviour stays the same. The same constructor is called with the same argument, in all three branches of the `when (kind)`, and the `substate` debug log is untouched. The other handlers that use the alias have to change in the same pass, including the `IntegerEvent.failure(e)` calls. Compilation is the main check. An existing reply-path test per handler, if there is one, should still pass unchanged.